The image file helper in app.idphoto.order is reached in two different ways. Some callers go through its `instance` accessor and others call it directly. Its class name also does not describe it well. I want one plain, directly called helper under a fitting name, used the same way everywhere. Saving and reading images should keep working as they do now.

In this view model, both bitmap-saving paths first ensure the photo_edit folder exists with FileUtils.createOrExistsDir. They then hand the bitmap to SecureFileHelper.instance.saveSecureImage, as JPEG in one path and PNG in the other, and return the timestamped path. Elsewhere, the composer coroutine, the order preview loader and UserBehaviorReporter call SecureFileHelper.readSecureFile or saveSecureImage without `.instance`. The cartoon preview loader and another reader still go through `.instance`. So the helper currently supports both forms, and call sites use them inconsistently. I could keep the class as it is and just normalise callers to one form. Making the helper a single object under a new name is cleaner, because it removes the accessor entirely and leaves only one way to call it.

The method names saveSecureImage, readSecureFile and saveSecureFile keep their names and arguments. Call sites therefore only change the receiver and the import, and folder creation here is untouched. Every file that imports the old name needs updating, including ones I have not opened yet. The helper's own definition has to become the object. A build with no remaining references to the old name is the main check. A save-then-read round trip through the helper should still give bytes that BitmapFactory decodes.